The group-verify view still loads its rounded group-head placeholder and avatar through the app's old image loader. Sibling views are moving to the app's image engine. This view should follow them so avatar display goes through one shared path and the old loader accessor can be retired.

Right now the verify view asks `getMainApp().getImageLoader()` for a rounded drawable made from `head_norgroup` with a -1 argument. It then calls `loadImage` to put `Uri.parse(avatarUrl)` into `groupHead`, with that drawable as placeholder. The app is moving image work to `getImageEngine()`: the add-group and search-channel views switch to `toRounded` and `displayUri`, and the join-detail view switches to `displayUri`. So this call site has to move too, or it blocks removing the loader. A local wrapper that keeps the old names would only leave another split path, so I swap straight to the engine methods.

Arguments and order stay identical. That means the rounding argument stays -1 and the placeholder is built the same way. `avatarUrl` still goes through `Uri.parse`, so a null URL behaves as it did before. The host text and the deferred-focus logic stay untouched. A test should check that the group head shows the rounded `head_norgroup` placeholder and then the avatar, the same as in the add-group view.